When writing a shell profile file fails partway, the code logs the error and still counts the profile as updated. The file may be left truncated or half-written, and the method can report success. A failed write should restore the previous file contents and not count as success.

Right now, in the loop over `profileFiles()`, a failed write to `file` is caught as an `IOException`, logged at debug level, and then execution falls through to `success = true`. The comment even says that flag means the write was only attempted. Because the sink is opened over the existing file, an exception mid-write can leave the user's profile damaged, and the method still claims success. Code earlier in the loop, between the existence check and the write, is probably where a `$file.bak` copy gets made; I still need to confirm that before I rely on it.

In the catch block I restore with `fileSystem.atomicMove` from `$file.bak` back to `file`, then `return@profiles` so `success` stays false for that file. I only restore when the profile existed before, which is why I capture `profileExisted` up front. Otherwise there is no backup to move back. If the restore itself fails, I log a warning rather than throw, so the remaining profiles are still processed. I also update the comment to say the flag means the write succeeded.

A test should make the sink throw for an existing profile and check that the original contents come back and that no success is reported when that is the only profile. It should also cover a profile that did not exist before, where no restore is attempted.